The recommendation list in RecommendationAdapter reads its default image scaling setting from the image loader under a name the loader no longer uses for it, so the adapter is out of step with the loader. This applies to both poster and thumbnail rows. The adapter should read the loader's current default so it builds again and poster and thumbnail images keep the loader's standard scaling behaviour.

In both the poster binding and the thumbnail binding, the adapter assigns a local QualityScaleStrategy from ImageLoader.defaultStrategy, then runs its parameter checks and calls ImageLoader.loadImage with a long list of positional arguments. The loader's default is now exposed as defaultSignature, with the same QualityScaleStrategy type, so the old reference no longer lines up. The fix is to point both assignments at defaultSignature. I don't want to restore the old name on the loader or add an alias there, because that would leave two names for one value. Nothing else in these bindings needs to change: the checks and the loadImage calls with their trailing flag values 8190 and 8176 stay as they are. The local scaleStrategy doesn't appear to feed into loadImage in these two calls, so behaviour should be unaffected.

Other files that read ImageLoader.defaultStrategy probably need the same update. I should search the project for every remaining reference. A compile of the project is the main check. Beyond that, a quick test binding a poster row and a thumbnail row should confirm that images still load with the loader's default scaling.